Inside the image-loading task, the weak reference field is called activityRef, but what it holds is an ImageListLoader, not an activity. The Javadoc says it keeps a reference to the loader. The misleading name makes the lifecycle checks harder to follow. The field should be named for what it references. This fits a wider cleanup that is replacing vague parameter and local names across the project.

LoadImagesTask keeps a WeakReference<ImageListLoader> named activityRef. Its constructor fills it from the loader. onPreExecute, the background loading method and the result callback each call get() on it. Each then checks for null and calls isActivityUnusable before creating the progress dialog or calling loader.setItems. The reference never points at an activity. The activity is reached separately through getActivity(loader). So the name suggests the wrong object and conflicts with the comment right above it. Renaming the field to loaderRef makes the three get() sites read correctly. I am not changing the reference type or the checks. Holding the activity itself weakly might look like an option, but the task needs loader.setItems, so it must keep the loader.

The field is public, so other code might read activityRef directly. I still need to search the project for any such use before renaming. Behavior stays exactly the same, so no new test is needed. The existing tests should still pass: the progress dialog is skipped when the loader has been collected or the activity is unusable, and setItems receives the bitmaps otherwise.